The attendance View tab misbehaves in several ways. When a new date range returns no punches, the old rows stay on screen and the "no data" label never appears, so users see stale attendance as if it were current. Every reload stacks another search listener on the search box, so one keystroke filters several times. A response that arrives after the user has left the screen still tries to update it. Two loads in flight can both add to the same lists. With no agency chosen, ZM users, and ASM or ZM roles in other letter cases, do not get rows limited to their selected TSO. The View tab should fix all of these.

Right now doViewAttendance builds fresh m_location_list, m_date_list, m_name_list and the other m_ lists before it sends the request. The MyInterface callback then fills whichever lists the fields point to when the answer arrives. If a second load starts before the first one answers, both callbacks write into the second set of lists. Rows from two ranges get mixed together or counted twice. I will move the list creation into getVolleyResponse, so each answer starts from empty lists of its own.

The callback also never checks whether the fragment is still attached. If the user leaves the main screen while a load is waiting, the answer still reaches to_date_tv, view_lv and the adapter, and probably uses a context the fragment no longer has. An isAdded() guard at the top of the callback drops that answer. That is enough, because the tab loads again when its view is created anew. I put the guard before the list reset, so a dropped answer leaves nothing half built.

The empty case comes from the branch on jsonArray.length() != 0. When PunchDetail is empty, nothing runs. The old list stays visible, no_data_tv stays hidden, and the existing comment even describes this as intended. I am changing that: an empty array shows no_data_tv and hides view_lv, and I will update the comment to match. The non-success branch already hides the list, so it needs no change.

setETListeners runs after every successful load and after filtering, and each call adds a new anonymous TextWatcher. The watchers pile up, and each stale one filters through whatever adapter it was tied to. Calling removeTextChangedListener on a watcher kept in a field, just before adding the new one, keeps exactly one watcher in place. On the first call the field is still null. That is probably harmless, since removing a null listener from an EditText's listener list does nothing, but I want to confirm it. The onClick of search_close_img is a single setter, so it does not pile up.

In the TSO filter, the no-agency branch checks mUserRole.equals("ASM"). ZM users with a selected TSO therefore see every row, and a role stored as "asm" or "Asm" fails the check. I will switch to equalsIgnoreCase and accept both ASM and ZM. The same three fixes belong in AttendanceViewZM: the isAdded guard, the no-data else branch, and the single-watcher pattern. That fragment has its own copies of this code. The role check in AttendanceMark's agency spinner should match too. AttendanceApprove needs its own look, because it has the same problem of an empty result leaving old rows on screen.

For tests, I want one that loads the team's rows, picks a date range with no punches, submits, and then expects no_data_tv to be visible and view_lv to be gone. I also want one that holds the stub server, opens the View tab, wraps myServices.i_obj to record when the answer arrives, and leaves the screen before releasing the server. That test must see the answer delivered without a crash. A check that typing in the search box filters only once after several reloads would also be useful.